The shared equality and parcel-writing helpers that the Nearby setup parameter classes depend on now live under different names. Classes such as UnregisterWifiNetworkConnectionCallbackParams still point at the old ones, so they no longer build against the helper package. They need to use the current helpers without changing how they compare or how they serialize. Other clients read their parcel layout, so it must stay exactly as it is.

Right now UnregisterWifiNetworkConnectionCallbackParams imports ObjectUtil for its equals check on remoteDevice. It uses SafeParcelWriter in writeToParcel to open an object header, write remoteDevice as field 1 with the caller's flags and false, and close the header. The same helpers are now exposed as CommonUtils and ParcelReader. The writer being called ParcelReader is unclear, but it is the name the package now uses. These classes have to follow it.

This is a straight rename. The call shapes stay identical: equal(a, b), beginObjectHeader, writeParcelable(parcel, 1, value, flags, false), finishObjectHeader. I keep the field id and argument order untouched, because the comment says id 1 must match the reader in UnregisterWifiNetworkConnectionCallbackParamsCreator. I don't add wrappers or aliases for the old names, since that would leave two spellings of the same helper.

The sibling classes get the same treatment. ScanForWifiNetworksParams and RegisterWifiNetworkConnectionCallbackParams also switch IStatusCallback to StatusCallback in their fields, constructors and toStatusCallback. Their queryLocalInterface descriptor string keeps the IStatusCallback name, so binder lookup is unaffected. Other users of these helpers probably need the same edit, and the creators probably need a look as well.

A test should write an instance to a Parcel and read it back through CREATOR. It should confirm that remoteDevice survives, including when it is null, and that equals still holds between two instances with equal devices.